FetchStringHandler and several sibling classes implement a two-argument function type and return a unit value through unclear short-named types (e_2, A_2). This makes the handler hard to read and to match against the Kotlin runtime it runs on. It should use the standard Kotlin function interface and Unit, with no change in behaviour.

Today FetchStringHandler implements e_2 and returns A_2.a from both branches of its switch. The first branch sends a ShowSnackBar with the message. The default branch builds a ServerError dialog with a try-again text and confirm and dismiss actions, and sends it. Neither name says what it is, but the call pattern plainly fits a two-argument callable returning a unit singleton. So I mean to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, and to swap the imports. Both branches and the arity field stay as they are.

I could add a named alias or adapter on top of e_2, but that keeps the unclear type alive. The same swap is needed in the sibling classes, such as StringIntListenerAdapter, ScaleAction, SwitchAction and TwoArgAction. The coroutine and Function1/Function0 users should match too, or casts between the old and new types will break. A test should check that invoke still returns the Unit singleton and sends the same events. The default branch should still unbox p2 and throw NullPointerException on null.